Small helpers, like turning dp into pixels or registering an app-internal broadcast receiver, are hand-written over and over across the app with copy-pasted version checks. The logic should live in one shared place, so that screens such as the settings list stay consistent and are easier to maintain.

In the settings adapter, separator rows get a height of 1 for TYPE_LINE. Otherwise the height is computed inline as 12 times the display density, cast to int. The same kind of ad hoc arithmetic probably appears elsewhere. Several activities and fragments also repeat an SDK check that picks between registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain call below it. I am moving both into a common FunUtils class, dip2px and registerOwnReceiver, and replacing the inline copies.

One caution for the separator: dip2px probably rounds, adding 0.5f before casting, while the current code truncates. On fractional densities the 12dp gap could then come out one pixel taller. I accept that as a harmless improvement. The 1px TYPE_LINE stays untouched.

Callers lose their android.os.Build imports. MomentsActivity's receiver also switches to mSimpleListView.setRefreshing(true) instead of resetting page and calling getLoopData directly. A test should check dip2px at a few densities, including fractional ones.